When a download task runs again and updates an existing download detail record, a record that was already uploaded successfully can lose that status and end up flagged as not uploaded. Its uploaded state should be kept, so finished uploads are not treated as pending again.

In the update branch, the existing downloadListDetail is first passed through installTaskDetailInfo with bakFilePath and task. Only afterwards is its upload flag compared with UPLOAD_SUCCESS, and anything else is forced to UN_UPLOAD. The check therefore reads the flag after installTaskDetailInfo has run. If that method sets or resets the flag, which it probably does since it also fills in new records, the prior "uploaded" state is gone before the check runs and the record is downgraded.

The fix is to read whether the record was UPLOAD_SUCCESS before calling installTaskDetailInfo, then put UPLOAD_SUCCESS back afterwards. I would rather do this than change installTaskDetailInfo, because that method is shared with the insert path for new details. For records that were not uploaded, I drop the explicit UN_UPLOAD assignment and let installTaskDetailInfo's value stand. I still need to confirm what that method assigns. A test should check that an UPLOAD_SUCCESS record stays UPLOAD_SUCCESS after the update path, and that a non-uploaded record ends up not uploaded.